The profile settings screen shows the member's avatar, cover and display name, but none of their activity. Users want to see at a glance how many topics they have started, how many replies they have written, and their follower and following counts. Each should be formatted through the app's string resources. The screen should also refresh properly: when the profile data arrives, the name, images and new counts should update, and the data area should appear or stay hidden according to whether loading has finished. Neither kind of update should depend on the other happening to fire.

Today the binding for the profile settings fragment maps five views. In `executeBindings` it gates the topic-driven work on `dirtyFlags & 0x5L`. That work reads `topic.getProfile()`, then sets the avatar and cover through `setImageSrc` and the name into `tvFullName`. The visibility of `layoutProfileData`, driven by `mIsDataLoaded`, is gated on `0x6L`. There is nothing that shows the member's topic, reply or follower numbers.

The masks look crossed. Each variable's setter marks its own dirty bit, and the higher bit is probably the shared invalidate-all bit. Setting `topic` would then re-run the visibility block, and toggling `isDataLoaded` would re-read the profile, while the block that actually depends on the changed variable might not run. That needs confirming against `setTopic` and `setIsDataLoaded`. The fix I intend is to swap them: the topic block goes on `0x6L` and the visibility block on `0x5L`. Since I am adding more topic-dependent output, it has to hang off the right flag or the new counts would go stale the same way.

For the stats, I put three TextViews at binding indexes 5, 6 and 7. They have no ids, so the `mapBindings` count grows from 5 to 8. The constructor casts each one and clears its tag, like `mboundView0`. I could instead give them ids and set text from the fragment, but the screen already binds the topic here, so formatting in the binding keeps all profile display in one place. Each text is `String.format` of a resource string: `R.string.topics` with `topic.getTopics()`, `R.string.replies` with `getReplies()`, and `R.string.followers_and_following` with `getFollowers()` and `getFollowing()`.

Edge cases: when `topic` is null all three texts become null rather than showing a format string with missing arguments. The format strings must have placeholders that match the argument types and counts; two for the followers string. The getters could return null, and then `String.format` would print "null", so the model's field types still need a look. Alongside this, the layout XML needs the three bound TextViews with the matching expressions. The three string resources must exist in every locale, and the topic model must expose those getters.

A test should show that setting a topic with known counts fills all three TextViews with the formatted strings. It should also show that a later topic change updates them and the name without touching visibility. Toggling `isDataLoaded` alone should switch `layoutProfileData` between VISIBLE and INVISIBLE. A null topic should leave the stats empty without a crash.